The composable dispatch holders, such as the one that routes by variant to RefundActionCard, CpListItem, StoreActionItem, ArenaCard and others, refer to function types, Unit and the recompose-flag helper through short, unclear package names like f7, R6 and Z.y_2. That makes them hard to read and ties them to names nobody recognises. They should use the standard Kotlin function interfaces, kotlin.Unit and the Compose runtime's own changed-flag helper. Each variant must still call the same composable with the same arguments and flag values, and must still return Unit.

This class implements a two-argument function and switches on variant to re-invoke one of several composables. Each case computes a flags value with Z.y_2.L, then calls the target and returns Unit.INSTANCE. It imports Function0, Function1, Function2 and Unit from f7 and R6. Those names say nothing about what they are, so anyone reading the dispatch has to guess that they are Kotlin's function interfaces and Unit. The same holds for Z.y_2.L. From how it is used, with the low bit always ORed into the stored change value before the call, it is almost certainly the Compose runtime's updateChangedFlags. I will still confirm that the two really match before relying on it.

The fix is to point everything at the real libraries. The imports become kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit. Every Z.y_2.L call becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I am writing that call fully qualified rather than adding another import, so it is obvious at each call site which helper is in use. I am not renaming the other unclear types here, such as h0.d_2 and l0.s_2, which are cast for content and modifier arguments. Mapping those correctly needs separate checking, and mixing them in would make this change harder to verify.

The main thing to keep is what each case passes in. Variant 0 and the default branch build their flags from $number | 1 and pass $changed as a trailing defaults mask. Cases 1 through 7 build flags from $changed | 1. That asymmetry is real, because the field meanings depend on variant. If I normalised it while swapping the helper, I would quietly change behaviour. The default branch also still covers variant 8 and any unlisted value, such as 12, by calling ArenaCard. I leave that catch-all as it is, since routing is not what this change is about. The argument order differs between cases too: SystemMessageItem and NotificationItem take the DTO from $second before $number and $first, while StoreActionItem takes context, then the callback, then the number. I only touch the flags expression and the imports.

This cannot be done in one file. The sibling holders need the same treatment: ActionContent, DialogContentLambda, AdminBotsDialog and ComposableInvoker. AdminBotsDialog also implements f7.e_2 and stores f7.a and f7.c_2 fields. Those become Function2, Function0 and Function1, its composer cast moves to androidx.compose.runtime.Composer, and its doc comment needs updating where it names the old types. Some names there, such as f7.i_2, I7.A_2 and app.earn.F_2, probably stay as they are for now.

Every class that still says f7.e_2 or f7.a has to move in the same step. Otherwise a holder typed as one interface gets passed where the other is expected, and the build breaks. I also still need to check whether callers elsewhere reference R6.Unit, or the R6.D_2.a value that AdminBotsDialog returns.

A test should build one instance per variant, including an unlisted value such as 12, invoke it with a composer and an Integer, and check three things. First, the right composable is reached. Second, the flags it receives have bit 0 set and come from $number for variant 0 and the default branch, and from $changed for the rest. Third, the return value is Unit.INSTANCE. A second check should confirm that a non-Integer second argument still fails the cast in the sibling holders, as before.